The server-to-server entry leaks resources on its failure paths. When a request waits for a reply and sending fails, the fellow server is reported down, or the waiting thread is interrupted, the waiter's slot stays in the observer table for good. When connecting to a fellow or backup server fails partway through the handshake, the freshly opened socket is never closed. A reply that arrives for a slot with no waiting thread can also cause a failure instead of being ignored. These paths should clean up after themselves so that long-running servers do not slowly accumulate dead slots and open sockets.

In the request path, the caller registers its thread in `messageObserver` under an `observerID`. It then enters `synchronized (observer)`, calls `sendData`, and waits. The reply handler reads the waiting thread from the same slot and then replaces the slot with the reply. On the normal path the slot is presumably consumed later. Other paths leave it behind: `sendData` throws, `isServerDown` is already true before the wait, `isServerDown` becomes true after the wait, or the wait is interrupted. The existing comment on the interrupt path even says the slot is not removed. Each of these early exits leaks one entry. I'll call `messageObserver.remove(observerID)` on each exit before returning null or rethrowing. For the send failure, I'll wrap only the `sendData` call so its exception is rethrown unchanged after cleanup.

Removing a slot opens a race. A reply may arrive for an ID whose waiter has already gone, or for a slot that already holds a reply and not a thread. The reply handler now casts `messageObserver.get(observerID)` straight to `Thread`. A null passes the cast and would fail later, probably when it synchronizes on the observer. A stored reply object would throw `ClassCastException` right away. So I'll check `instanceof Thread` first. If there is no thread, I'll log the message class name and the observer ID and then return, dropping the stray reply. I prefer this to adding extra locking around the whole table, because late replies are harmless once the waiter has given up.

The two connect methods, for the backup/fellow server and for a server from `serverInfo`, open a `Socket` and then run a byte-level handshake: `sendByteToSocket_waitResponse`, `waitBytefromSocket`, and finally `openEntry`. Any of these steps can throw, and so can the `JMSServerEntry2` constructor. Today the socket is simply dropped when that happens. I'll wrap everything from construction through `openEntry` in a try block that closes the socket and rethrows. Because the local entry variable is assigned inside the try, it has to be declared before it. Closing the socket is enough; an entry that failed construction or handshake should not need anything else torn down. I'll still check whether the constructor or `openEntry` starts threads that might survive a later failure.

Rethrowing a caught `Exception` relies on Java 7 precise rethrow. That works only if the enclosing methods already declare the checked exceptions that the try body can throw. I should confirm the method signatures cover this and that the build targets Java 7 or later. In the request path, the `InterruptedException` handler still converts to `JMSException` with message 4800. I'll update its comment to say the slot is removed first.

Tests should pin down the following. After a send failure, after each `isServerDown` return, and after an interrupt, `messageObserver` no longer holds the ID. A reply for an unknown ID, or for a slot holding a non-thread, is logged and ignored without throwing. When a handshake byte mismatch or I/O error happens during either connect method, the socket ends up closed and the original exception reaches the caller.